The orders screen's adapter no longer fits the sticky-header list view. That view expects a different adapter interface, so the adapter cannot be attached and grouped orders with pinned headers do not display. Separately, each order row's price should read from the order's money field, which the other order adapter already uses for the amount.

OrdersAdapter implements SectionIndexer and StickyHeaderAdapter, the interface imported from the stickylistheaders package. The sticky list view in that package, ExpandableStickyListHeadersListView, holds a StickyListHeadersAdapter. An adapter built against the old interface does not match what the view holds. I could keep both interfaces or add a wrapper, but OrderAdapter is moving to StickyListHeadersAdapter at the same time. Switching the import and the implements clause keeps the two order adapters consistent. I still need to check that the header methods OrdersAdapter already has match what the new interface declares.

The money line calls order.getValue5(). OrderAdapter builds its price from item.getMoney(), so I use getMoney() here as well, which probably keeps the two screens showing the same amount. OrdersAdapter only concatenates the string after the "￥" prefix. Unlike OrderAdapter, it does not parse the value, so a non-numeric value cannot throw while the row is drawn. A test should confirm that the adapter can be set on the sticky list view, and that a row's money text equals "￥" followed by getMoney().